The font table readers convert offsets and counts through several differently named conversion helpers that do the same job: widening a value to a 64-bit or 32-bit integer. Call sites are inconsistent, even within one expression. This makes offset arithmetic hard to read and review, and it invites mistakes when someone picks the wrong variant. I want every reader to use one consistently named pair of conversions, one for 64-bit and one for 32-bit, with no change in behaviour.

In this rule table list, parse seeks to the list offset and loads each subtable using CastHelper.toLong on both the base offset and each entry's offset. readList does the same, and uses CastHelper.toInt to test for a zero offset, which marks a missing optional table. In the neighbouring lookup subtables, one expression can mix toLong with toLongValue or castToLong. That suggests the helper surface has grown aliases for the same 64-bit conversion. Readers then have to wonder whether the variants differ. The numeric second argument (10, 8) is passed the same way everywhere, and I keep it as it is.

I'm moving everything onto two width-named helpers, castToInt64 and castToInt32, because the width in the name states the intent. I could instead pick one of the existing long names and keep it, but none of them has an int counterpart that reads as a pair. The rename has to be mechanical: the zero check in readList must still compare the 32-bit result to 0, and the null placeholder for missing tables stays. CastHelper needs the new methods. The other readers, such as ScriptListTable, ContextSubstFormat2 and the SingleSubst and MultipleSubst formats, switch over together. Calls like toCount are a separate concern and stay. Once every caller has moved, I still need to check whether the old aliases can go. Tests should pin down that subtable loading produces the same offsets, and that a zero offset still produces a null entry when the negative-index mode is on.